The parameters of `showLocation` in the `Location` activity are named `latitude2` and `longitude2`. The trailing "2" is unclear and suggests a second copy of something. They should have plain names that read as a latitude and longitude pair. Behaviour must not change.

`showLocation` takes `latitude2` and `longitude2`. It writes them into `latitudeText` and `longitudeText`, then hands them to `Geocoder.getFromLocation` with a max result count of 1. The "2" suffix is unclear. It reads as if there were some other latitude it has to be told apart from, which gets in the way of reading the method. I'll rename them to `lat` and `lon`. They are short and conventional, and they stay distinct from the `latitudeText` and `longitudeText` fields.

This is purely a local rename. The parameters are used only inside the method body, so every use there changes and nothing outside does. The public signature keeps the same types and order, so callers are unaffected. Java parameter names don't matter to callers. The javadoc above talks about "the coordinates" rather than the parameter names, so it can stay as it is. Behaviour is the same: the coordinates are shown first, and the null/empty check on `addresses` and the IOException handling are untouched. No new test is needed. It only has to compile and keep showing the values it is given.